Classes instrumented for runtime patching, including TravelSearchResultRecommendView, hold their patch hook in a static field called patchRedirect. The patching runtime probably looks this field up by a fixed, conventional name, so a patch aimed at these classes may never attach and their constructors keep running the built-in path. The hook field should carry the standard name in every instrumented class, so that patches can reach them. The classes must behave the same when no patch is installed.

Today TravelSearchResultRecommendView declares a public static ChangeQuickRedirect named patchRedirect. Its constructor passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch under two hash keys. If the outer check does not claim the call and the inner one does, it dispatches and returns. Otherwise it inflates the layout and binds icon and text with findViewById. If the outer check claims the call, it dispatches there instead. The Robust runtime probably finds and sets this field by the name changeQuickRedirect. Under the current name nothing would fill it, so every isSupport call would see no redirect and patching would quietly do nothing for this class.

The fix is a plain rename of the field, plus every use of it in PatchProxy calls, to changeQuickRedirect. I would not add a second alias field or teach the runtime a different name. That would leave two conventions side by side, and the other instrumented classes (TexturePlayerView, SpuBlockViewModel, SpecialRankItemView, LoginUtils, RecommendBeeBlockPage, UnusePresenter and more) need the same rename anyway. The hash strings, the flag longs, the static/instance booleans and the Class arrays must stay exactly as they are, because only the field name is wrong. The negated outer check in this constructor keeps its structure.

The field is public, so any other code that refers to patchRedirect by name still needs a look, or it will stop compiling. A test should check by reflection that the class has a static field changeQuickRedirect of type ChangeQuickRedirect and no longer has patchRedirect. With the field left null, the constructor should still inflate the layout and set icon and text. With a stub redirect installed, construction should be routed through accessDispatch.